Several controllers carry an extra constructor for a host type they are never created with. MerchandiseCtrl has a BaseActivity constructor, and other controllers have a BaseFragment one. These are dead paths that would leave the controller's views unset if anyone used them. Each controller should offer only the constructor for its real host. The empty-list checks should also read the same way across controllers.

MerchandiseCtrl has two constructors. One takes a BaseActivity and only calls super. The other takes a BaseFragment and is the one the fragment probably uses. The activity one does none of the view lookups, so mRecyclerView, llNoResult and srlMerchandise would stay null. The first later call such as setMerchandiseAdapter would then crash. I'll remove that constructor and the BaseActivity import it alone needed. The sibling controllers WorkoutHistoryCtrl, ManualSubmissionCtrl, ProfileCtrl and LoginCtrl have the mirror problem with an unused BaseFragment constructor, and I'm dropping those too. Before deleting, I still need to search the project for any caller of the removed constructors, because a missed one would break the build.

In setMerchandiseAdapter, the null-or-size check becomes Validator.isValidList. This matches the other controllers, on the assumption that it means non-null and non-empty. I should confirm that before relying on it. A useful test is that a null list and an empty list both show llNoResult, and a non-empty list shows the RecyclerView.